The quote lists misbehave in three ways. Tapping a card while a search filter is refreshing the list can crash the app. A quote without an author still shows the author photo left over from whatever card it reuses. If removing a favourite fails, the star turns off anyway even though the quote is still saved. Each card should show what is really true.

In the quote adapter, the item click handler calls quotes.get(holder.j()) with no check. While the list rebinds after a filter, the holder has no position, so j() returns RecyclerView.NO_POSITION and the get throws. I'll skip the click when the position is NO_POSITION. The same unguarded pattern is in the funny quotes, interesting, happened, authors and category adapters, so they get the same guard. The no-author branch of the binder clears the author text but never touches authorImage. A recycled card that earlier showed someone like Einstein keeps that photo, so that branch must set authorImage to GONE. I'll check that the branch with an author sets it visible again, since the reused card depends on that.

For the favourite toggle, the removal path picks the "off" star before calling db.delete. When delete throws, the catch only prints the trace and the "off" icon is still applied. Setting the icon after the delete, and setting the "on" icon in the catch, keeps the star in step with what is stored. The funny and interesting adapters have the same ordering and need the same fix.

Tests should do three things. First, bind a quote with an author and then an unsigned quote into the same card, and assert the author image goes from VISIBLE to GONE. Second, confirm that clearing a search brings back the full author, category and quote counts. Third, possibly exercise a click during a filter refresh.